Tapping "like" on a moment gives the user no feedback. The request goes out, but its result and any error are thrown away, so the screen cannot update the heart or the count, or report a failure. Screens that show moments need to hear back from a like the way they already hear back from a comment. Also, the comment-sending call takes its text and tag in the reverse order of the request it makes, which invites swapped arguments. The request code also uses scheduler references whose meaning is unclear. It should read plainly and use one consistent way of delivering results.

Today `DynPresenter` sends moments, comments, fetch-by-id and likes through four separate observer classes: `DynSendObserver`, `DynCommentObserver`, `DynByIdObserver` and `DynLoveObserver`. Each takes a callback interface: `PostCallback` or `DynByIdCallback`, and for likes `DynLoveCallback`. `addDynLove` builds a `DynLoveCallback` with an empty body, so nothing that happens to the like request reaches any view. Every call also subscribes on `i8.a_2.b` and observes on `o7.a_2.a()`. These names are unclear, and what they stand for has to be guessed from context.

The actual need is to route the like result and the like error to the screen. That needs a view type that can receive them, plus a way to hand one to the presenter. I'll add an action-view contract with `onLikeResult` and `onLikeError`, a `likeCallback` field, and a constructor taking that view together with a `NavigableCallbacks`. That way a moment list can both like and comment through the same presenter. Every other constructor leaves `likeCallback` null, so the like callbacks check for null before forwarding. A presenter built for another screen may still call `addDynLove`, and it should simply drop the result, not crash.

I won't write a fifth observer class. The four existing ones differ only in which callback type they carry. I'll collapse them into one `WrapperObserver` that takes the `EmptyTargetStub` and a `SimpleCallbacks` with `onSuccess` and `onError`. All four methods then share one shape. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the unclear references appear to mean, so the threading should stay the same. The cast of `dynRepo` to `EmptyTargetStub` and the `Objects.requireNonNull` check stay as they are. `CommentModel` now comes from the `model` package.

`sendDynComment(int cid, String tag, String content)` passes `content, tag` to `sendDynCom`, and only a comment warns about the swap. I'll reorder the parameters to `(cid, content, tag)` so they match the request, and drop the warning. Both are Strings, so the compiler will not flag callers that still pass tag first. I have to find every caller and swap its arguments by hand. On success the comment now calls `commentCallback.onCommentResult` instead of `onSuccess`. `NavigableCallbacks` needs that method, and every implementor, `MomentDetailAct` probably among them, has to be updated to match. The doc comment now says three constructors set `commentCallback`, not two.

The new constructor has the same arity as `DynPresenter(CommentCallbacks, NavigableCallbacks)`. A call with a bare `null` first argument becomes ambiguous. So does a call with an object that implements both contracts, which is probably rare. I'll check existing call sites for either case. `getDynById` still sends its result to `dynCallback`, which only the `DynCallback` constructors set. A presenter built another way will still fail there, and this change does not alter that.

Tests should cover these cases. With an action view, `addDynLove` delivers a successful response to `onLikeResult` and a failure to `onLikeError`. With a presenter built without one, `addDynLove` completes without throwing. `sendDynComment(cid, content, tag)` passes content and tag to `sendDynCom` in that order, and its success lands in `onCommentResult`. `sendDyn` and `getDynById` still deliver to their existing listeners through the shared observer.